When a scheduled task is configured as "rate" or "delay" and its config value is not a valid number, startup fails outright because the parse error escapes. A malformed interval should be handled like any other bad task config: record a failure for that task, mark it START_FAILED, and let the other tasks keep starting.

The task creation method builds a CronTask, FixedRateTask or FixedDelayTask depending on getConfigType(). For "rate" and "delay" it calls Long.parseLong on getConfigValue() directly. The caller that registers each task catches only TaskScheduleException. That path saves a fail result through taskScheduleResultDAO and sets the status to START_FAILED. A NumberFormatException is not a TaskScheduleException, so a value like "5s" or an empty string passes through that handler and out of startup. The comment there even warns about this. So one typo in one task's interval can stop every task from being scheduled.

I could widen the catch at the call site to include NumberFormatException. But that would also swallow number errors from unrelated code inside the try, and the stored failure message would just be the raw exception text. I'll convert the error where it happens instead, in a small private helper used by both the rate and delay branches. It wraps Long.parseLong and rethrows as TaskScheduleException with a message that includes the bad value, following the Chinese wording of the existing unknown-type message. A null config value makes parseLong throw NumberFormatException too, so the same path covers it. The stale comment also needs trimming. A test should set up one task with a non-numeric rate value next to a valid one. It should check that a fail result is saved for the bad task, that its status is START_FAILED, and that the valid task is still added.